The settings screen is hard to read and easy to break because its logic relies on bare numbers. The action bar is told which category it belongs to with a literal 5. The device's initialization state is compared against 1 and 2, both for the channel section and for the device info rows. The advanced-settings popup menu is anchored with a literal 80. Nobody can tell what these values mean without looking elsewhere. They should be replaced with meaningful names, and screen behaviour must stay exactly the same. The same cleanup should cover the other screens that repeat these numbers.

Right now SettingsActivity passes 5 to FlatUiUtils.updateFlatUiActionBar as the category. The channel section is filled only when the device has no remote channel list and its initialization state is above 1. The scan and edit entries appear only above 2, with a loading row in between. Device info and settings need a state above 1. The MENU action button opens a popup via UIUtils.getPopupMenu with 80 as its gravity. None of these numbers says what it means. The comments still have to explain "state 1" and "state 2" in words, and a reader has to know that 80 is Android's Gravity.BOTTOM.

I'll swap in names and leave the logic alone. The category becomes EyeTVMain.CATEGORY_SETTINGS. The state thresholds become EyeTVDevice.InitializationState.CONNECTING_TO_DEVICE and IMPORT_CHANNEL_LIST. The popup gravity becomes Gravity.BOTTOM, which needs the android.view.Gravity import. I could instead add a local constant in this class, but the same values turn up in the other settings screens, the guide screens, BasicActivity's firmware-update check and the play view. Constants that live next to the concept they describe, on the main category owner and the device's state, are the ones that stay consistent everywhere. I'm keeping the strict greater-than comparisons, because switching to >= with the next state up would be a separate, riskier change.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that CATEGORY_SETTINGS is 5 and CATEGORY_GUIDE is 3. The play view's 2 and 1 should map to the recordings and live-TV categories. CONNECTING_TO_DEVICE must be 1 and IMPORT_CHANNEL_LIST must be 2. Any mismatch would silently change which rows appear or which category the action bar highlights. The sibling screens get the same substitution so that no stray 5 or 3 is left behind. The comments can stay as they are, since they describe the behaviour rather than the code.

A test should check the boundaries. At state 1 the channel and device sections stay empty. At state 2 the channel section shows only the loading row. At state 3 the scan and edit entries appear. It should also cover a device with a remote channel list, where the channel section stays empty whatever the state. Finally, it should assert that the settings action bar still receives the same category value, and that the popup anchors at the bottom as before.